The calendar check screen still uses the old names for the user cache and the record-update event. The cache's cashbook and mode accessors have been renamed, and so has the field on the update event. The calendar check screen no longer lines up with them, and neither do the withdraw and normal statistics screens. The screens need to compile against the current API again. They must behave exactly as before: the same cashbook is queried, the day/month mode is remembered, and an incoming record update patches the same platforms as it does now.

Today this activity reaches into CashbookUserCache in several places. The dayMode field takes its starting value from isCalendarDayMode, and the toggle handler writes the flipped value back through setCalendarDayMode before it calls updateViewMode. Both month-data loaders put getCashbook().getId() into the cashbookIds list of their CalendarCheckParams. The category usage query reads getCashbook().getTypeCode() and getTypeId(). The check that adds withdraw categories only for the brush-type book compares getCashbook().getTypeCode() against TYPE_ACCOUNT_BOOK_BRUSH. The batch-brush launch passes getCashbook().getName() and getId() as the "title" and "id" extras. Separately, the event handler's else branch reads event.platformDetail twice: a null check that falls back to a full reload, and a getPlatformCode() call that picks the platform to refresh.

The cache API has moved on. The current book is now read through getCurrentCashbook, and MainWzFragment already uses that accessor. The calendar mode flag is now isWzDayCalendarCheckMode with its matching setter. The update event now carries the affected entry as record rather than platformDetail. Because the old names no longer exist, every one of these call sites has to follow, or the file will not build.

The fix I want is a straight substitution, keeping every call site and each argument where it is. An alternative would be to cache the book once in a local variable or field and reuse it. The category and brush-check paths read the book repeatedly, so that would tidy them, and I am tempted. But it would change when the book is read. Switching cashbooks while the screen is alive could then leave a stale reference, so I am keeping the per-call lookups. The null-driven fallback in the event branch also stays intact: when the network check fails or the event has no record, loadingMore is reset, lastPlatformCodes is cleared and loadMonthData runs. Otherwise the extra platform code, if any, and the record's platform code go into the summary request. Only the field name changes.

There are edge cases to keep in mind. getCurrentCashbook can presumably still return null, just as getCashbook could, and the statistics screen comments already say a null cashbook throws there. I am not adding guards, because that would be a behaviour change outside this rename. For the mode flag I still need to check whether the renamed preference reads the same stored key. If it does not, users who had day mode saved would reopen in month mode once, and I would rather know that before shipping it.

This change also has to land together with the other renames. The four statistics activities move to getCurrentCashbook, and the two normal ones also call StatisticalRequests.getNormalList with bindUntilDestroy. RecordDbHelper picks up the DateHelper2 timestamp names and BigDecimalUtils.addStrings. MainWzFragment picks up isWzMainMode and the event's cashbookId, and KeepAccountTxEditActivity picks up hasLogin. I should search the project for any remaining callers of getCashbook, isCalendarDayMode, setCalendarDayMode and platformDetail, since other files change too.

Tests should pin down three things. First, the toggle persists: flipping dayMode and reopening the screen restores the same mode. Second, the cashbook id sent in CalendarCheckParams and the BatchBrushActivity extras match the cached current book. Third, the update event behaves the same way after the field rename: a null record triggers a full loadMonthData, while a present record requests summaries only for its platform code plus extraPlatformCode when that is set.